The list adapters are hard to read because several names say the wrong thing. In HotTopIcListAdapter and CircleListAdapter, the getLayoutId override names its argument "position", though the base adapter probably passes a view type, which can mislead anyone who adds multiple layouts. Local Retrofit service variables carry an "m" prefix that is usually reserved for fields. HotTopIcListAdapter.splitImages takes a generic "str". The names should match what each value actually is, with no change in behaviour, so future edits to these adapters are less error-prone.

In HotTopIcListAdapter, getLayoutId(int position) always returns R.layout.item_topic and ignores its argument. The name "position" suggests an adapter index, but an override meant to pick a layout is probably keyed by view type. I still need to check how LoadingRecyclerView.LoadingAdapter calls it to confirm that. If someone later adds a second item layout and trusts the current name, they could branch on the wrong value. Renaming the parameter to viewType touches no callers, since Java parameter names are not part of the signature. CircleListAdapter has the same override and gets the same fix.

In likeTopic and unlikeTopic, the CircleApi built from RetrofitFactory.forApp(activity) is a local but is named mCircleApi. That prefix reads like a field, so it invites the question of whether it is shared state. I'll rename it to circleApi. CircleListAdapter's quitCircle and joinCircle follow the same pattern and get the same rename. The subscribe chains, the schedulers and the early `loading = true` stay exactly as they are. I'm not turning the API into a cached field, because that would change lifecycle behaviour and go beyond a naming cleanup.

splitImages(String str) becomes splitImages(String img), which says what the value holds. The logic is unchanged. Null or empty input returns Collections.emptyList(). Otherwise the result is Arrays.asList over split(","), which stays fixed-size and keeps an empty middle entry for "a,,b". Existing tests are enough. If splitImages has none, one should pin down null, empty, a single name and the double comma, to show the rename leaves results identical.